The receipt renderers use names that say nothing. The order receipt's render path keeps its count of products with notes in a variable called `controller`, and its drawing surface is just `c`. The voucher renderer does the same. Anyone reading the bitmap height calculation has to work out what these hold. The variables should be renamed so the code explains itself, with rendered output unchanged.

In the order receipt's full-receipt branch, `controller` counts the products whose "Observacoes" string is non-empty. The bitmap height is then one 25 px row per product plus one row per counted note, plus a fixed offset of 700 or 625 depending on `bobinaSize`. The name `controller` hides that it is a note count. I'll call it `noteCount`, which matches the comment above the loop. The canvas is `c` in both branches: the full receipt passed to `drawReceipt` and the password-only one passed to `drawPasswords`. I'll rename it `canvas` in both places. Each `c` is declared inside its own branch, so the two renames don't clash.

This is a naming change only. Every expression stays the same, including the size formula, the 325 px password height and the `setCursorY(25)` calls. The voucher renderer has the same `controller`/`c` pattern, with a filter that excludes `isAdicional` items. I'll rename there too so the two renderers read alike, and I won't touch its condition. Existing rendering tests, or a comparison of the base64 output before and after for a fixed set of products with and without notes, should show identical bitmaps. That confirms nothing beyond the names changed.